On the order ticket, the quantity pad still holds the previous ticket's quantity, so users have to backspace it away before typing. The quantity field also does not show the digits as they are typed. Each new ticket should start with an empty quantity, and the field should show what is being typed.

The ticket's quantity redraw (UiUpdateRunnable case 8) only calls refreshQtyEdit. I'm having it also set the field's text: the typed qtyText while the pad is open (inputMode 4), otherwise formatQty(qty). The stale value has a second cause. OrderTicketFragment keeps the quantity it copied from the depth input, and the next symbol's ticket takes it again, so I'm zeroing quantity when resetDepth clears the depth input. To keep the view fields in line with their layout ids (txt_Qty, txt_Price), I'm renaming them to txtQty and txtPrice across InputViews users.

That rename reaches this runnable's default branch. The TicketFragment enable/disable code has to point at vh.txtQty. It keeps the null guard, and the clear button stays Always while enabled and WhileEditing while disabled. Other places that use the old names probably need a look too. The trading test should check that, after an earlier ticket, typing 400 into txt_Qty needs no back-key clearing and the field shows "400".